The zone map helper reads its rocket-range limits through the generic config accessor. Those values belong with the rest of the city-level settings that the map, time and login code are moving to. It also logs through an import with an unclear name, `o.a.a`, so nobody can tell at a glance what it does. The helper should take its pin limits from the city configuration and log through the named Timber logger, with no change in behaviour.

Today `ZoneMapHelper` gets `numberOfHighestPinsShown` and `maxNumberOfHighestPinsShown` from `getConfigManager().getConfig().features.map.rockets.rocketRanges`. It then trims the zone list with a size check that runs before `hasDuplicateRanges`, because that method throws on a list shorter than the limit. Its stroke-width method logs the zoom level and stroke width with `a.a(...)` from `o.a.a`. That call is a debug-level log, so the straight replacement is `Timber.d` with the same format string and arguments. I am changing only the config source and the logger. The size-then-duplicate ordering and the subList handling stay as they are, because the pin-selection rules do not change.

The same move from `getConfig()` to `getCityConfig()` is being made in `TimeUtils`, `AdminSettingsFragment`, `WazeController` and `MapZoneViewModel`. The last of these reads `colorBase` from the same `rocketRanges` block, so both map classes read one source. I should still check that the city config exposes the same `features.map.rockets.rocketRanges` shape. I should also check that it is loaded before the map zones are computed, otherwise these reads could hit an unset value.

A test should set the city config limits and check that the example in the comment still holds. With a max of 4 and a count of 3, ranges 9, 8, 8, 5, 2 should keep 4 zones. A list shorter than the limit should pass through without throwing.